The NativeLiveEngine wrapper exposes its operations under names with a stray "2" suffix: startAction2, pushData2, init2, stopAction2, release2. The naming is confusing and does not match the engine operations they forward to. The parameter of prepareSelfPhoto is also named actionCount, which is misleading. I want clean method names and accurate parameter naming, with every caller still working as before.

NativeLiveEngine is a thin singleton facade over JYManager. Most methods check isInited and return -5003 when the engine is not ready, then forward to the JYManager method of the same base name. init instead calls JYManager's init only when not yet initialised and otherwise returns true. release forwards with no check. The public names carry a "2" suffix with no clear purpose, so callers read startAction2 next to a manager call named startAction. I will rename them to startAction, pushData, init, stopAction and release. prepareSelfPhoto keeps its name, but its first parameter is passed to resetAndPrepare and probably means how many pictures to prepare, not a count of actions. I will rename it pictureCount. Bodies, return codes and the null check on selfPhotoData stay as they are.

Because these are public methods, every call site has to move together. ActionTask calls startAction2, pushData2 and stopAction2 in its step, retry and cancel paths. LiveActivity.onDestroy calls release2. PreviewController calls init2 and release2. I should search the project for any other callers, reflection or native bindings that reference the old names, since those would fail to compile or fail quietly at runtime. A test should confirm that startAction, pushData and stopAction still return -5003 before init, that init returns true when already initialised, and that calls are forwarded unchanged.